In ProfileViewController's variable resolution, the USERCRITERIA and USERJOIN branches each store the RBCAUtil result in a throwaway local and then return it. I want those branches to read more simply without changing anything they return or how they handle exceptions.

Right now the USERCRITERIA branch stores getResourceCriteria() in a final local named criteria and returns it on the next line. The USERJOIN branch does the same: it stores getResourceJoin("ManagedResourceBsp", "MANAGED_RESOURCE_ID") in join and returns it. Neither local is used for anything else, so returning the call directly gives the same result with less noise.

I'm deliberately not touching behaviour. The comments in this code say that an empty criteria string is returned as it is, not replaced with "(1=1)". They also say exceptions fall through to the default handling, and that USERJOIN has its own fallback in the catch. Those catch blocks stay exactly as they are, and the calls stay inside the try. I'm not adding an empty-string check either. That would be a behaviour change, and it belongs in a separate task. Nothing else in the file needs to change. A test should still confirm that an empty criteria comes back as an empty string and that a thrown exception still reaches the existing fallback paths.